Three tests in ImScreensTest open the chat details screen for the one-to-one chat with 李娜 (id 10002). Each test builds the same ChatInfo by hand, setting the C2C type, the id and the chat name, and then opens ChatDetailsActivity with it. That copied block hides what each test is actually checking, and any change to how the screen is opened would have to be made in three places. The tests should open that screen in one shared way, and each test should read as what it checks. What the tests check must not change.

Right now the tests for the do-not-disturb switch, the transfer mode and the blacklist each repeat the same five lines. Each one builds a `ChatInfo`, sets it to `V2TIMConversation.V2TIM_C2C`, sets id "10002" and chat name "李娜", and opens `ChatDetailsActivity` through `open(...)` with `ChatDetailsActivity.newIntent(RuntimeEnvironment.getApplication(), info, 0)`. The copies are exactly the same. Only the steps before them differ: logging in, seeding `im_chat_settings`, or first opening the message list. None of that setup touches the `ChatInfo` itself.

I'll put the copied block into a private static helper, `openChatDetails()`, that returns the opened activity. I'll place it near the other helpers at the end of the class, next to the existing one that opens the details of 周末户外群. That keeps the file's pattern of one small opener per screen, with a short doc comment. I'm not making it take the id or name as parameters. Every caller uses the same chat with 李娜, and a parameter nobody varies only adds noise. If a later test needs another friend, that's the time to widen it. The companion change in LiveScreensTest does the same kind of cleanup for the gift banners, so the two test classes stay alike.

Order and timing need care. In every test the activity is opened after the login and after any store seeding, and the helper keeps that order because it is called at exactly the same spot. It only builds the intent and calls `open`. It doesn't wait on the presenter or idle the looper, so the waits stay in each test where they are now: `waitUntil` on `getRequestCount()`, waiting for the mode text, and `ShadowLooper.idleMainLooper(250, ...)`. Moving a wait into the helper would change what the blacklist test checks about the 200 ms delay, so I'm leaving the waits where they are. `open` is probably a static helper in this class, so calling it from a static method should be fine, but that needs a quick check. The imports for `ChatInfo` and `V2TIMConversation` are still used by the helper.

No new test is needed. This is a refactor, and the existing tests are what show it is correct. All three should pass unchanged, with the same assertions on `iv_disturb_messages`, `tv_message_transfer_mode` and `cl_join_blacklist`. If one of them starts failing, the opening step has changed in some way, most likely in order or in the intent extras.